Settings rows in the presenters pick their layout by passing bare integers such as 10 and 11 to setSettingType. Nobody can tell from reading the code which row style a number means, and a wrong number is easy to miss. Each call should name the layout it wants, so the code reads clearly and stays consistent across presenters.

In PresenterCloudDeleteFiles, the delete-cloud-file group builds a date row and a time row. Each is a ModelAppSetting with setSettingType(10) and setSettingType(11). Judging by the row names, 10 probably means a date-picker row and 11 a time-picker row, but nothing in the code says so. Other presenters have the same problem with 1, 9, 34 and 10000. I'll swap each literal for a named constant on ModelAppSetting, TYPE_SELECT_DATE and TYPE_SELECT_TIME here. Putting the constants on the model that consumes the type keeps one source of truth. Local constants in each presenter would spread duplicate definitions around.

Every constant has to keep exactly the value it replaces, or rows will render with the wrong layout. I still need to check that the adapter or view code that switches on setting type uses the same values. A test should pin each constant to its old number, for example TYPE_SELECT_DATE == 10 and TYPE_SELECT_TIME == 11.